Chat notifications from Milatro do not go away when the app asks to clear them. Each incoming chat message is posted as its own notification under a random id so several can stay in the tray. Clearing chat notifications, for example when the user opens the chat, still leaves those notifications behind. The goal is that clearing chat notifications removes every chat notification the app has posted and leaves unrelated notifications alone. A regression test should cover this.

Right now `showNotification` calls `notificationManager.notify` with `new Random().nextInt(1000)` as the id. That keeps each message as its own entry, and a repeated id replaces the earlier one. `cancelNotification` only calls `cancel(notify_Chat_ID)`, and that constant is 0. So it clears a chat notification only when the random id happens to be 0. Every other chat notification stays. Both methods need to agree on how chat notifications are identified.

I want to keep one notification per message, so I won't switch to a single fixed id. I also don't want `cancelAll`, because it would remove notifications the app posts for other reasons. My plan is to post chat notifications under a dedicated tag, `notify_Chat_TAG`, still using the random id. Cancelling then loops over every id in 0..999 and calls `cancel(tag, id)`. The tag means the loop only touches chat notifications, not untagged ones that share an id. A thousand cancel calls is cheap, and cancelling an id that was never posted does nothing. The loop bound has to match the `nextInt(1000)` range, so I'll note that in a comment. The old integer constant goes away.

For the test I'll use Robolectric's `ShadowNotificationManager`. It posts two chat notifications, one with an empty group title and one with a title. It checks that the manager holds at least one, since both random ids could collide. It then calls `cancelNotification` and asserts that the count is zero. That checks the fix directly: every posted chat notification is removed, whatever id it got.